When no instance id exists yet, looking it up reads the ids file twice: once to check for the id and again just before writing a new one. It should read the file once, so the check and the write use the same view of the stored ids.

Today the instance id getter calls load() and reads INSTANCE_ID from the result. When that is null it calls store(INSTANCE_ID), and store calls load() again before setting the new random id and writing every property back to file(). So one lookup reads the file twice. If the file changes between the two reads, the decision to generate an id and the set of ids written back come from different snapshots. regenerateHostId goes through the same store, which loads the file for itself.

I'll have store take the Properties to write into, and drop its own load. The getter keeps the Properties it already loaded and passes them on. regenerateHostId passes a fresh load(), so it behaves as before. Other ids in the file stay in place, because the same loaded object is written back with only the one key changed.

A test should check three things. The first lookup with no instance id creates one, persists it and keeps an existing host id. A second lookup returns the same value. Regenerating the host id leaves the instance id unchanged.